When the driver pans the map to another area, that area's route pins show up, and then the map jumps back to the driver's own location. The search there replaces the pins the driver panned to see, so browsing offers elsewhere is impossible. The map should stay where the driver put it, and its pins should stay too.

Today `HomePresenter` always calls `contractView?.displayMarkers(markers, true)`. In `HomeFragment.displayMarkers`, whenever there are markers or it is a search, it calls `locateMe(true)`. So every drawn answer, including one for a panned area, centres the camera back on the driver. That camera move probably sets off a fresh search around the driver, whose answer takes the place of the panned area's pins. `NavigateTest` even works around this by panning near the driver, since "the camera goes back to the driver". I want centring to happen only for a real refresh: the first search, or one past the fragment's 15 s refresh window (`lastRefreshTime?.plusSeconds(15)?.isBeforeNow != false`, so a null time counts). In `displayMarkers` I will gate `locateMe(true)` on `search`, and an empty search still redraws. I prefer this to dropping `locateMe` entirely, because the first view should still open on the driver.

`searchesLeaveOnePinPerRoute` needs a granted location in San Francisco so that the recentring would actually happen. After the Sacramento pan, it waits a few seconds and asserts that only the Sacramento pin is still shown. The `NavigateTest` other route can then sit far from the driver, and the map can pan straight to it.